The screens that open a one-to-one chat set the chat type with a bare literal 1, both on ChatInfo and in the "chatType" extra. That hides the meaning and lets the two values drift apart. Each place should clearly state it opens a C2C (one-to-one) conversation, using the IM SDK's own value.

In ResumeDeliveryRecordActivity, tapping a record with a non-empty company chat id builds a ChatInfo with setType(1), puts "chatType" = 1 in the bundle, and launches ConversationActivity. The same pattern repeats in the message, greet reply, student info, communicate record, company chat and customer service screens. A comment in CommunicateRecordActivity even says the two values must stay the same. The literal 1 probably means a C2C conversation in the IM SDK, but nothing in the code says so.

I'll use V2TIMConversation.V2TIM_C2C in both spots. I'd rather not add a local constant, because the SDK already owns this meaning, and an app-side copy could fall out of sync with it. V2TIM_C2C needs to equal 1, or ConversationActivity, which reads "chatType", will change behaviour. That needs a check, and a test should pin it. Each touched file needs the import, and CompanyChatActivity's existing import should be checked. Comments that still say "1" should be reworded.